The Gson exclusion factory is written against a set of short, unclear type and method names (for example x_2, w_2, l2.a_2, m2.d_2, and calls like a, Q, v, m) rather than the Gson library's own public types. That makes it hard to read or review, and it ties the class to names nobody else in the project is meant to use. Other code is also moving to the standard Gson API. I want this class to compile against the ordinary Gson dependency with exactly the same exclusion behaviour as today, for versions, Expose, inner classes, modifiers and strategies.

Today GsonExcluder implements an interface named x_2 and returns w_2 adapters from a method called a. It reads Since and Until information through m2.d_2 and m2.e_2, reads Expose through m2.a_2, and consults strategies typed as l2.a_2 with FieldAttributes built as l2.b_2. Inside the returned adapter it calls in.Q() to skip a value, out.v() to write null, and gson.m(this, typeToken) to fetch the next adapter. Read alongside the logic, these plainly correspond to TypeAdapterFactory.create, TypeAdapter, Since, Until, Expose, ExclusionStrategy with shouldSkipClass and shouldSkipField, FieldAttributes, JsonReader.skipValue, JsonWriter.nullValue and Gson.getDelegateAdapter. The similar names make it risky. l2.e_2 is the Gson instance while m2.e_2 is the Until annotation, so I have to map each one by how it is used, not by how it looks.

The need is readability and a normal build. The sibling code is moving the same way, with callers switching to new Gson() and to fromJson and toJson. This class should therefore speak the public API too, so it plugs into a standard GsonBuilder as a factory. I am choosing a direct rename instead of wrapping the old names in adapters or shims. A shim would keep the unclear names alive and add a layer that has no behaviour of its own.

The one signature difference that matters is that TypeAdapter.read and write declare IOException. The anonymous adapter's overrides should declare it too. That changes nothing at runtime, because exceptions from the delegate already passed through. Nothing else in the control flow moves. create still computes skipSerialize and skipDeserialize separately and returns null when neither applies. It still skips the incoming value on a read-excluded type, writes null on a write-excluded type, and looks up the delegate lazily with this factory as the skip-past argument, so it never fetches a delegate for a direction it skips.

The edge cases I must keep exactly as they are sit in the version and Expose checks. Version checks run only when version is not -1.0D. A Since value strictly greater than the version excludes, so at 2.0, since 2.0 is kept and since 2.1 is dropped. An Until value at or below the version excludes, so at 2.0, until 2.0 is dropped and until 2.1 is kept. When requireExpose is on, a missing Expose excludes the field, and so does the serialize or deserialize flag being false for the current direction. FieldAttributes are still built only when the direction's strategy list is non-empty, and the first strategy that says skip wins.

Beyond this file, anything that installs the excluder into a Gson instance probably needs a look to make sure it passes the factory through GsonBuilder's public hooks. Any remaining references to the old short names elsewhere also still need checking. The clone and DEFAULT setup keep the same fields, only retyped to List of ExclusionStrategy.

A test should pin down the version boundaries above at 2.0, for both class-level and field-level annotations. It should check requireExpose with Expose set to serialize true and deserialize false: the field is written but ignored on read. It should check a strategy that skips a class only for serialization: writing yields JSON null, while reading still fills the object. Finally, with no strategies configured, serialization should still work, confirming the empty-list path.